The family-detail screen announces a saved health card number with a system-wide broadcast. The home screens should accept that number, and the login result and cancel events, only when they come from within the app itself. A broadcast from any other app must not change the card number that is shown.

In MyFamilyDetailActivity1, once the Wuhan health card is saved, the code builds a "com.dallavan.mhealthp.my.card.applycard.cardInfo" intent carrying healthCardId and sends it with plain sendBroadcast. The home fragments probably register for this action, and for the aijk login actions, on a normal context receiver. That means a look-alike intent from outside the app can reach them and replace the displayed card number. setPackage limits which apps can receive the intent, but it does nothing to limit who can send it.

My approach is to move these actions onto LocalBroadcastManager at both ends. I don't want to add permissions or check the sender, because the local bus already delivers only in-process intents. HomeFragment2 still has to receive other system actions, so it splits its filter and registers and unregisters on both the context and the local manager. HomeFragment can move over entirely. In this activity I send through LocalBroadcastManager using baseContext. A test should check that a system broadcast leaves the card number unchanged and that a local broadcast updates it.